ArrayElement, a list of TreeElement with duplicate filtering, behaves inconsistently. add checks for duplicates in a different collection than the one it adds to. addAll never puts anything into the list itself and always reports true. Both methods should keep duplicates out of this list, and addAll should return true only when it actually added something, as callers relying on Collection semantics expect.

Right now add checks treeElements for duplicates but appends to the list itself. Only addAll writes to treeElements. So add lets a duplicate of anything already added through add back in, and it rejects elements that addAll recorded even though they were never placed in the list. addAll puts entries only into treeElements, so after calling it size and iteration show nothing new. It also returns true unconditionally. The cause is that two stores are being treated as if they were one.

I'm making the list itself the place every duplicate check looks. add will use contains, and addAll will check contains too, then call super.add. Using super.add rather than add avoids a redundant second contains check. I'll keep writing to treeElements in addAll in case other code reads it, though that still needs a look. A modified flag gives the proper return value. Because each element is added before the next check, duplicates inside the incoming collection are also dropped. Tests should cover: add after addAll rejecting the same element, addAll of only-existing elements returning false, and addAll making elements visible through size and get.